Feed parsing in the community feed data source gets its Gson instance and list types from opaquely named helpers in the `d4` package. This makes the code hard to read and keeps it apart from the rest of the app. It should use the standard, readable utility library instead, with parsing behaviour unchanged.

Right now FeedDataSource parses JSON through `d4.j_2.b()` to get a Gson instance and through `d4.j_2.c(Feed.class)` to build a list type. Variant 0 deserializes the whole array into a list of Feed and then runs it through the existing post-processing. The other path walks the array and deserializes each element that has a `tpl_type` key into HomeFeeds, dropping the rest. The names `j_2.b` and `j_2.c` say nothing about what they do. The same parsing pattern is being moved over in other data sources and activities, so this file should follow. I'll switch to `GsonUtils.getGson()` and `GsonUtils.getListType(...)` from the blankj utilcode library.

I'm not going to write a local wrapper. The call shape stays the same, so this is close to a mechanical swap. The `.c` and `.b` calls on the Gson object remain, and the filtering and post-processing are untouched. One thing still needs a look: `GsonUtils.getGson()` has to be configured like the old instance, with the same type adapters and naming policy. Otherwise Feed or HomeFeeds fields could come back different. A test should feed a sample array in and check that the Feed list parses the same, and that elements without `tpl_type` are still skipped.